Several popup and layout setups in the activity screens pass bare magic numbers where Android defines named constants, such as -1 for a popup width and 13 for a layout rule. Readers need comments to decode them. The code should state its intent directly and stay self-explanatory.

In ActivityHomeActivity, both the time-picker popup and the freshly built grid popup are created with PopupWindow(view, -1, popupHeight, true). The -1 in the time-picker popup only reads as MATCH_PARENT because a comment says so. The same habit shows up elsewhere in the codebase. A footer spacer in OpenShopActivity uses RelativeLayout.LayoutParams(-1, 40), and LiveDetialActivity calls addRule(13) with a comment naming CENTER_IN_PARENT. The values behave correctly. The cost is readability, and the risk that a wrong number gets copied.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the popup width. It has the same value, so behaviour stays identical, and I'll trim the comment to the part that still adds information, the screen-height note. The height argument popupHeight is left as is. Because the constants equal the old literals, nothing should change at runtime, and no new test is needed beyond checking that the popups still open full-width.